The chats screen no longer builds against the current shape of the shared classes it depends on. The signed-in user id, the chat list adapter and the empty-view list all expose their members differently now. The screen's calls need to match, so it compiles and keeps working: starting a chat from a picked user, opening profiles and conversations, the empty state, and list refreshes.

ChatsFragment calls its collaborators in a style they probably no longer support. It reads UserSession.userId as a property when creating a chat from the picked user. It assigns adapter.listener directly. It calls setEmptyView(tvEmptyView) on rvChatsList. It pushes results through adapter.submitChats. The service and profile code moving to UserSession.getUserId() and to an emptyView property on the list suggests those accessors are what exists now, so this file has to follow. I will switch to UserSession.getUserId(), wrap the SelectionListener object in adapter.setListener(...), assign emptyView = tvEmptyView inside the apply block, and use submitList for the response chats. I will not add shims on the other classes to keep the old names alive. That would leave two ways to do the same thing.

Behaviour should stay the same. onSelected still opens the related user's profile, and onItemClick still starts MessagesActivity with request code 9999. The first-page check still scrolls to 0 only when the first item was fully visible, and the response!! still relies on being reached only from onSuccess. I still need to confirm that submitList takes the chats list type directly and scrolls consistently. A test should pin down that picking a user creates a chat with the signed-in id, that tapping a row opens messages, and that an empty result shows tvEmptyView.